The hotspot data-access code carries misleading names that make it hard to follow. In the batch writer, the HotSpotDao field and constructor parameter are called `sql`, as if they held SQL text or a statement rather than a DAO. Elsewhere a DAO is called `hotspotFilter`, a log tag is `TAG2`, the nearby-search spans are `aMin`/`aMax`, and the DAO method that writes hotspots is named `updateCountries`. I want these names to match what they hold or do, with behaviour unchanged, so that readers and reviewers stop misreading the code.

Today HotSpotBatchWriter keeps a HotSpotDao in a field named `sql`, which the constructor assigns. Every statement it runs gets its table name from `sql.getTableName()`. That covers the optional "DELETE FROM … WHERE init=?" bound to 0, the insertOrThrow for ADD, and the update and delete keyed on unique_id. The ADD path converts through `sql.toValues(hotSpot)`. The update path calls `HotSpotDao.toValues(hotSpot)` through the class, so toValues is probably static, and the ADD call goes through an instance only out of habit. The name `sql` sits right beside `db.compileStatement(...)`, and a reader can easily take it for the SQL being compiled.

The fix is a rename of the field and the parameter to `dao`, and nothing more. I also thought about dropping the field and passing only the table name. The writer still needs the DAO's `toValues` conversion, though, so holding the DAO is right. Only its name is wrong. I'm also leaving the ADD call on the instance and not switching it to the static form, so that each part of this work stays a pure rename.

The same muddled naming appears around this class, so I'll fix it in the same pass. In WifiProfilesManagingService, `hotspotFilter` becomes `hotspotDao`, `TAG2` becomes `TAG`, and `matchaCount` becomes `matchCount`. In HotSpotDao, `aMin`/`aMax` become latitude and longitude spans. The span derived from the radius should come from a latitude-span helper, since the first value is the latitude span. `updateCountries` becomes `updateHotspots`, and every caller in CallHomeService has to follow it. findHotSpotsForSsid can just return the proximity list without copying it into another ArrayList. That same set of changes also drops "priority" from the DAO's toValues and removes the context argument from the NetworkProfile constructor. I need to check that the schema and NetworkProfile agree with both of those.

Behaviour in the batch writer must stay the same. The clearExisting delete must still run before the loop, and an update or delete that touches zero rows must still throw the "ACCUROAM" SQLException. A test should write a batch with ADD, UPDATE and DELETE actions, with and without clearExisting, and check the table contents. It should also check that an update of a missing unique_id still fails.